The call-record list adapter works, but it reads poorly next to the other list adapters. Some names describe the wrong thing: a selection flag is called "mode", and the holder's image-target reference is named like a listener, while sibling adapters use a different name for the same thing. There are leftover casts that add nothing, and an unused debug string. We want this adapter cleaned up and brought in line with the rest of the codebase, with names that say what they hold, so that later work on image loading and selection is easier. Its behaviour must not change.

Right now `CallRecordAdapter` mixes naming and style. `selectAll(boolean mode)` sits right under the setter for `selectionMode`, so "mode" reads like another mode toggle. In fact the value is what every entry of `selection` gets filled with before `notifyDataSetChanged()`. Inside `RecordViewHolder`, the field that `setImageTarget` stores and `getImageTarget` returns is called `listenerRef`, and the setter's parameter is `listener`. What it actually holds is a `WeakReference<ImageTarget>`. The other holders implementing the same interface are being moved to the name `imageTarget` with matching parameter names, and this holder should follow so the contract reads the same everywhere.

The cause is mostly drift. In the call-record and recording branches of `getView`, the code already holds a typed local (`record` and `recording`). Yet it casts `abstractItem` again when calling `bindCallRecordViews`, `ImageLoader.getInstance(activity).load`, and `bindRecordingItem`. Those repeated casts hide that the local already exists, and they would silently diverge if someone changed how the local is obtained. The holder constructor and the ads branch also cast the results of `findViewById` to `TextView`, `ImageView` and `LinearLayout`. Because `findViewById` is generic, the target type is inferred from the field, so the casts are noise. There is also a `debugText` string built in the constructor from `isDriveBackup` that nothing reads.

I'll rename in place instead of reworking how selection or image binding works. The point is readability and consistency, and any structural change would risk altering behaviour in a list that handles selection, ads rows and lazy image loading. Renaming the field to `imageTarget` matches the sibling adapters. The lookup and storage semantics of the weak reference stay identical, so `ImageLoader`'s interaction through `setImageTarget`/`getImageTarget` is untouched. I'll pass `record` and `recording` directly to the binders. Their declared types match what the casts produced, so the same overloads are chosen.

One edge case is which casts must stay. In the ads branch, the `convertView == null` path can drop the cast on `findViewById(R.id.adsbanner)`, since `adsContainer` is typed. The reuse path reads `view.getTag()`, which returns `Object`, so its `(LinearLayout)` cast has to stay. Likewise, `rowSelector` and `newIndicator` are plain `View`s and already had no cast. Fields typed as plain `View` infer `View`, and that's fine. For the `selectAll` rename, Java parameter names aren't part of the call signature, so callers are unaffected.

Since `listenerRef` is a public field, I still need to search the project for any direct reads of `holder.listenerRef` outside the accessor methods. Anything found has to be updated alongside this rename, or it won't compile. The other adapters' holders and `CallListAdapter` are getting the same `imageTarget` naming, and similar cast cleanups are happening in player and activity classes. So this fits a wider consistency pass rather than a one-off.

For verification, the build compiling is the main guard against a missed reference. Beyond that, a test should pin down that `selectAll(true)` marks every position selected and `selectAll(false)` clears them all. It should also check that a value set through `setImageTarget` comes back unchanged from `getImageTarget`, and that binding a loaded versus an unloaded `CallRecord` still takes the direct-bind versus `ImageLoader` path. Drive-backup holders should still show the download label and hide the favourite button.